Screens that short-circuit to static preview content currently check for preview mode through several different helpers, with different names and from different packages. We want one shared preview check used everywhere, so the preview guard behaves the same on every screen and there is a single place to maintain it.

Right now DeparturePlannerScreen checks isPreviewMode() from app.common. If that returns true, it renders DeparturePlannerPreview and returns before koinViewModel is resolved, because previews have no dependency graph. Other screens do the same thing with their own copies. CallPhoneScreen uses isPreviewMode from app.common too and ParkingFinishedScreen uses isPreviewMode from another package, and DetailsScreen, ZensaniaScreen, HealthScanCard and the settings section use isInPreviewMode. Having these duplicates means the guard could quietly differ from one screen to the next. I'll switch this file to the shared isInPreview from app.ui9 and drop the app.common import.

The control flow stays the same: the preview branch still returns early, ahead of the view model lookup. The other call sites need the same swap, and once nothing imports the old helpers they can probably be removed, though I still need to check for remaining users. A test should confirm that in preview mode the screen renders the preview composable without touching Koin.